The coroutine bodies for backup and restore work, UriIoCoroutine and RestoreSettingsCoroutine, still expose their entry points under unclear one-letter names. The Kotlin callers that run an encrypted backup export or import must use those names too. This makes the code hard to follow and maintain. The entry points should have meaningful names, with callers updated to match.

Today the export and import paths in EncryptedBackupExport build an UriIoCoroutine on Dispatchers.IO and call its `k` method with the unit value. Mode 0 writes the backup. Mode 1 reads it back, and its result is cast to File?; a null there ends up shown as a wrong password. `k` is the step method of the coroutine body, and `j` and `g` are its create and invoke counterparts. The base types carry names that are equally unclear. I am renaming the methods to invokeSuspend, create and invoke on a named base and Function2, so every call site has to follow.

In this file the only changes are the two direct calls, which become `invokeSuspend(z5.k_2.a)`. The cast to File? and the exception handling stay as they are, so behaviour should not change. RestoreCleanup needs the same edit, and any other callers of `k` still need a look. A test should confirm that export still shows the saved toast and that a failed decrypt still reports a wrong password.